The helper that finds the newest showing dialog holding a given view is copied word for word into the profile, feed and create test bases. Any fix to it has to be made three times. The shared test base should offer it once, so every test suite finds dialogs the same way.

ProfileTestBase, FeedTestBase and CreateTestBase each define the same dialogWith(id). It repeatedly calls advance(16) inside waitUntil. It then takes the last dialog from ShadowDialog.getShownDialogs() that is showing and has a view with the id. All three classes extend AppTestBase, which already owns waitUntil, so that base class is where the helper belongs. I'm not adding a fourth copy in some utility object. advance is defined per suite rather than in AppTestBase, so in the base I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) directly. That way I don't rely on a method the subclasses happen to provide. It probably matches what their advance does, but I'll check each one so tests that relied on extra work in advance don't change behaviour.

Moving it means adding the Dialog and ShadowDialog imports to AppTestBase and dropping them from each subclass where nothing else uses them. ProfileTestBase's dialog tap helper still resolves dialogWith, now inherited. No new test is needed. The existing dialog-driven tests in all three suites should still pass unchanged, and that pins down the move.